The Hefei city entry builds its child list from twelve district classes named HefeiDistrict1 through HefeiDistrict12. Those district types now go by the shared region-group naming. The city's children need to point at the renamed types so the region data still compiles and loads the same twelve districts in order.

Right now HefeiCity fills `children`, a UTSArray<UTSJSONObject> built with `_uA`, by constructing HefeiDistrict1() through HefeiDistrict12() in sequence. The district classes are moving to a generic naming scheme, RegionGroup7Item1 through RegionGroup7Item12, probably so that every city's districts follow one pattern. Once the old names are gone, these references will no longer resolve. The comment above `children` says each city never touches another's list, and the rename keeps that true.

My plan is a straight one-to-one swap that keeps the same count and order, so district N maps to item N. I'm not adding an alias or a wrapper, because that would keep two names for the same type. I still need to check that group 7 really corresponds to Hefei and that nothing else refers to the old names. A test should confirm that HefeiCity still yields twelve children in the same order with unchanged contents.